The user-browsing screen crashes in two situations. One is when a card's user has no voice adornment and the voice button is tapped. The other is when playback is reset before the voice player exists. Both cases should skip quietly, leaving the screen running and the button showing its normal state.

In the card click handler, I build the voice URL by chaining card.getMeta().getAdorn().getRec().getUrl(). When a user has no adornment, getAdorn() returns null and the chain throws. The code just after already treats an empty or "null" string as "nothing to play" through AppUtils.isNullOrNullString. So the least invasive fix is to give videoUrl a null value whenever getAdorn() is null and let that existing check skip playback. I am only guarding getAdorn(). If getRec() can also be null, that still needs a look.

In the method that resets the current page, the code calls voicePlayer.stop() right after checking currentPageView. voicePlayer is probably created lazily, so it can still be null at that point. I wrap only the stop() call in a null check and leave the button image reset and performClick as they are. A test should cover three cases: tapping a card with a null adornment does not crash and starts no playback; the reset path with a null voicePlayer still resets the button; and a card with a valid URL still plays.